AppUtils has a pile of differently named static methods (initStorage, init, prepare, prepareStorage, getInstance, getServerNo and others) that all just return getServerUrl. This makes callers look like they do distinct setup work. Callers should use one clear name, and the misleading aliases should go away.

In the category/product download task, doInBackground calls AppUtils.initStorage before building paths from StoragePaths.designIdDownloadPath. That name suggests it prepares storage, but in AppUtils it only forwards to getServerUrl, and the returned value is discarded. The same pattern shows up across many activities under names like init, prepare, prepareActivity, prepareDownload, prepareStorage, getInstance and getServerNo. A comment in PhotoBtnDesignSelectActivity even claims AppUtils is "initialised" by such a call. I want every caller to invoke getServerUrl directly so the code says what it actually does, and then I'll delete those eight aliases.

I am not removing the calls outright. getServerUrl may have side effects I haven't verified, and keeping the call keeps behaviour identical. Removing the aliases means every remaining caller must be updated, including files not in this batch, so the build itself is the test that none are left. getDownloadBaseUrl, prepareServerUrl and ensureServerConfig stay for now and still need a look.